The main screen no longer builds against the current framework and backend host components, because the named parameters for debug logging and the sign-in and sign-out callbacks were renamed. The app should compile again and behave exactly as before.

Today the activity calls FrameworkApp with debug = BuildConfig.DEBUG. It passes BackendHost two lambdas, onSignOut and onSignIn. These are named arguments, so they stop matching once the callee's parameters are renamed, and the build fails. The fix is to pass loggingEnabled, onLogout and onLogin. The lambda bodies stay as they are. Logout still calls repository.signOut() and sets email to null, which through key(email) recreates the host. Login still starts SignInActivity with return_to_main set to true.

I could pass the arguments by position instead, but that is fragile. Two same-typed trailing lambdas could be swapped without any error, so I keep the named form. Other call sites need the same care. The AndroidAccessGuard construction now names its URL parameter countryUrl. Where getSystemService results are used as non-null, they need an explicit non-null assertion. A compile check is the main guard here. A UI test should also confirm that logout clears the email and recreates the host, and that login opens the sign-in screen.